When a filter is applied to a product list and the user scrolls to the bottom, the next page loads without the filters, so unfiltered products mix into a filtered list. On the "all products" list, which has no category, scrolling to load more goes through the category-storing refresh path even though there is no category to store. Paging should keep the active filters, and "all products" should page correctly. A refresh should also keep any selected filters instead of dropping them.

Right now `onScroll` in `BaseListFragment` bumps `page` and then always calls `BaseListRefreshCallback(..., false).onResult(true)`. That refresh path has no knowledge of `selectedFilterList`, so page two of a filtered list is probably fetched without the filter parameters. `onActivityResult` is the only place that builds a URL with the `filter.` query parameters, and it does this inline. The no-category branch of the refresh method sends a bare `SearchService.buildUrl(null, ...)` request, so a refresh of "all products" also drops filters. For "all products", `categoryId` is null, and the scroll path still sends it down the store-the-category route.

I'll move the URL-plus-filters request into one private helper that takes an `isRefresh` flag. `onActivityResult` calls it with true. The no-category refresh branch calls it with true as well. `onScroll` calls it with false whenever filters are selected or there is no category, and keeps the existing refresh-callback path only for an unfiltered category list. The helper has to handle a null `selectedFilterList`, because "all products" can page with no filters at all. In that case it loops over an empty list, and the URL is the same as before. Building the filtered URL in one place avoids copying the filter loop into every caller. The other option, teaching `BaseListRefreshCallback` about filters, would mix the category-storing step into a search it isn't needed for. The helper also shows `progressView`, so the scroll guard on `View.GONE` still blocks duplicate page loads. Whether the load callback hides it again still needs a check.

The test should open the "all products" screen and set a single vendor filter with `pageSize` of 1. It then refreshes and waits for one title. Next it fires `onScroll` at the end of the list and checks that exactly two titles arrive, both matching the filter.